The media list screen does not respond to the base list screen's lifecycle. Its adapter is built once, with dummy arguments, just before a browse starts, rather than whenever the base activity reports a device event. When no media server is available, the list is not hidden and the superclass reset does not run, even though a comment says it should. The screen should follow those base events so the list and loading state stay correct.

Right now the browse path calls setupAdapter(0, 0) just before mediaLoader.browseByObjectId. That builds the static mediaAdapter with placeholder arguments and notifies the content resolver on queryParam's URI. Nothing ties it to the device callbacks that the parent list activity probably dispatches, so a later device event will not rebuild the adapter. resetListView has the same gap. Its comment says the list is hidden and loading shown "before the superclass reset", yet it never calls a superclass method. It is probably never reached through the base class's no-DMS hook at all. Instead of adding more call sites, I'll make these two methods override the base callbacks, onDeviceEvent(int, int) and onNoDms, and delegate to super. onDeviceEvent calls super first and then rebuilds. onNoDms hides listView and calls showLoading before super, which is the order its comment describes. Then I drop the eager setupAdapter(0, 0) call from the browse path.

One consequence is that mediaAdapter stays null until the first device event, not just until the browse starts. The field's doc comment has to say so, because getFasterAdapter and MediaItemClickListener read that static field. I still need to check that the base class really declares both methods with these signatures and is not final. A test should pin three things: a browse alone leaves the adapter unset; a device event builds it and notifies the query URI; onNoDms hides the list and shows loading before the base reset runs.